When a dialogue flow node file sits in a game-directory folder or inside a zip whose path cannot form a valid resource location (for example, an uppercase letter or a space in a folder or file name), loading does not skip that one file. The bad path probably aborts the whole loading pass, so every other valid node in the same pass is lost too. One badly named file should be reported as a load error with its path, the same way malformed JSON is reported, while all the other nodes still load. The sibling loaders for portrait appearances, ambient speech rules and portrait reaction rules need the same tolerance.

Right now DialogueFlowLoader computes the node id before the try-with-resources block. In the game-directory pass it calls idFromGameFile(directory, file), and in the zip pass it calls idFromRelativePath(nodePath). The try only guards opening the reader, parsing the JSON and calling parseNode. Its catch covers IOException, IllegalArgumentException and JsonParseException. So if building a ResourceLocation from a user-supplied path throws, the exception comes from outside the guarded region. It never reaches the errors list and it escapes the per-file loop. That throw is probably a ResourceLocationException when a path segment has characters a resource location does not allow.

The fix has two parts, and both are needed. The id computation moves inside the try. ResourceLocationException is then added to the multi-catch. Moving the call alone is not enough. ResourceLocationException is Minecraft's own exception type, and I should not assume it extends IllegalArgumentException, so it has to be named explicitly. That also means importing net.minecraft.ResourceLocationException. Catching a broad RuntimeException would also work, but it would hide real bugs in parseNode. I would rather list the one extra failure I expect.

The bundled-resource pass is different. There the id comes from a FileToIdConverter outside the try, and the catch message uses that id. I leave that id where it is, because the pack system already validated those locations. I still add ResourceLocationException to its catch, since parseNode may build resource locations from JSON content. The error messages and log lines stay the same. The file-system and zip passes still report the file path, and for zip entries the entry name as well, so a bad name is easy to find. The fingerprint appends for size, modification time and CRC stay before the try, so a file that fails still affects change detection.

The other three loaders follow the same pattern: portrait appearances, ambient speech rules and portrait reaction rules. Each gets the same move and the same extra catch. A test should place one node file with an invalid path segment next to a valid one, in both a plain directory and a zip. It should check that the valid node loads and that exactly one error names the bad file.